The global feed v5 paging use case starts a new single-thread executor every time a new page of posts is emitted. None of these executors is ever shut down, so their threads pile up as the user scrolls. Post composition should run without leaking a thread per emission.

Right now `execute` maps each `PagingData` coming from `PostRepository().getCustomPostRankingPagingData` and calls `Executors.newSingleThreadExecutor()` inside that map. Every refresh or invalidation therefore creates another executor. Nothing shuts it down, so its idle thread probably stays alive for the life of the process. The only job of the executor is to run `PostComposerUseCase().execute(post)` one post at a time through `pagingData.map(executor)`.

I'll move the executor into a private companion object so one single-thread executor serves every emission, and I'll update the comment to say so. The other option is to shut down each per-emission executor. That is awkward, because paging may still be mapping the old `PagingData` lazily and there is no clear point to shut it down. One long-lived thread is bounded and keeps composition serial. The trade-off is that all instances of this use case now share that one thread, so a slow composition in one feed can delay another. A test should confirm that several emissions reuse the same executor and do not grow the thread count.